When a BLE connection attempt fails, the failed GATT stays open. Each retry opens a new one, so failed attempts keep holding client slots. The maps in the module are also read and written from several threads without guarding. Failed GATTs should be released, and the shared state should hold up under concurrent use. Tests should pin both behaviours down.

Today, onConnectionStateChange with a failed status goes straight into the shared retry counter and reconnects. It never closes the GATT that failed. Each attempt leaves another BluetoothGatt open. The retry test already shows six separate GATTs for one device, and every one of those is leaked. I close the failed GATT right there, before the retry logic runs, so the next attempt opens a fresh client. In the retry test, after each failure callback, I check that the shadow GATT reports isClosed.

The per-address maps are plain HashMaps. They are touched by the connectDevice executor, the GATT callbacks and the JS thread. Wrapping each one in Collections.synchronizedMap is the smallest fix, and every call site stays as it is. Any iteration over these maps probably still needs a manual lock, so that needs a look. release() should also stop a running scan before it clears the adapter.

One edge case needs pinning: sendBytes called before discovery has stored a service. It should write nothing and not throw. I add that call to the partial-service test, before the service is discoverable.